When the transmitter answers a manifest stream request with a failed stream status, the manifest step logs the failure and disconnects, but then keeps handling the answer as if the stream were usable and can still move the manifest forward or mark it complete. A failed stream should stop handling there, so the manifest is never treated as finished from an answer the transmitter itself rejected.

In ManifestStateMachine's characteristic handling, the branch for a stream answer whose status code is not good builds a log message that includes rsp.getStreamStatusCode() and calls disconnect on the GattCallback. Nothing ends the handling after that, so control falls through to the next check on rsp.getTotalPacketLength() and on to reading the stream id, which probably leads toward completing the manifest. The fix is to break out of the handling right after the disconnect so the failed answer goes no further. That keeps the existing log and disconnect as they are. Moving the packet-length logic into an else branch would do the same thing but restructures more of the method than this needs.

The test should build a stream answer with opcode 81 and byte 2 set to 2, a non-good status, and feed it in through onCharacteristicChanged on CgmControlPoint. The GattCallback is a dynamic proxy that returns null for every call, so the disconnect does nothing. I expect the connect step to be ManifestStreamEnd after the call and isComplete() to be false. That pins down both that this answer is routed into stream handling and that a failed stream does not end the manifest. The header comment on the test class should also say this.